The click helper in the viewclicks package is called inconsistently across the codebase. Some places use setOnClick, others setOnClickListener, click or clicks, and it is used under the class name ViewClicks. Call sites should move to one agreed class name and one entry point, so debug panels and view holders wire clicks the same way.

In this debug panel, CreateLogViewBinder wires the create button through ViewClicks.setOnClick with an anonymous View.OnClickListener. Other call sites use setOnClickListener, click, or the fluent clicks(view) followed by subscribe or r5. Across the codebase the calls are moving to ViewClick, with clicks as the single name. It takes the view and a listener here, or the view alone when chained. So I swap the import to ViewClick and call ViewClick.clicks(mLogCreateBtn, listener). The listener body stays as it is.

The listener's own comment says non-numeric or overflowing input throws outside the per-log try block. Fixing that is not part of this rename. The stray blank line after the import goes as well. A test should check that tapping the button still runs the listener and sends the logs. I should also confirm the two-argument clicks overload keeps whatever click debouncing the old setOnClick applied, since the wrapper's internals probably changed.